The facsimile setup picks its tablet column count by comparing a raw integer device type from a Joda-Time utility. That magic number is easy to misread. The device-type check should use the app's own device-type notion, so phones and tablets are chosen clearly and the same way everywhere.

In FacsimileManager, the EditionsConfiguration's tabletCols is built with a `when` on FieldUtils.getDeviceType(context). Type 1 gives 1.0f and anything else gives 1.5f. It is odd for a date library's FieldUtils to be where device type is decided. Other spots, such as the article and comments activities, now compare `context.deviceType` against DeviceType.TABLET rather than a magic 2. Meanwhile the common package already exposes a `deviceType` on Context and a two-branch `let` helper, which TotalHtmlWebViewCache uses with the phone lambda first and the tablet lambda second. I'll switch to `context.deviceType.let({ 1.0f }, { 1.5f })` and swap the Joda import for the common imports.

The thing to check is that the old 1 really meant phone. If it did, phones keep 1.0f and tablets keep 1.5f. The old `else` also caught any unexpected value, so I'm assuming the two-way `let` covers every case. The sibling activities already use `context.deviceType`. A test should pin 1.0f for phone and 1.5f for tablet.